When the Android system destroys the ExoPlayer playback service, nothing is cleaned up. The service stays subscribed to the player manager's entry actions and events. Any player it created keeps running and stays registered with PlayerManager. Audio focus is never released. A trigger ad that closes after the service is gone can still create and register a new player. The service needs to shut down cleanly when it is destroyed: no further action or event handling, no leftover or newly created player, and audio focus returned. Without this, there is stray playback, leaked listeners, and other apps never get audio focus back.

Today the service has no onDestroy override. In initExoPlayer it grabs the AudioManager and calls subscribeToEntryAction and subscribeToEntryEvents, but it discards whatever those calls return, so it can never unsubscribe. The onTriggerAdClosed callback creates a player whenever player is null. It calls getPlayer(stream) and pushes the result into PlayerManager.setEntryPlayer. That callback, and initExoPlayer itself, can fire after the service is torn down, so playback can start on a dead service. Nothing abandons audio focus on the way out either.

I'll override onDestroy and add a volatile destroyed flag. I'll keep the two Subscription objects that the subscribe calls return; I'm assuming those methods return rx Subscriptions, which needs a quick check in PlayerManager. In onDestroy, under synchronized(this), I set the flag and unsubscribe both. If a player exists, I stop it, null it and clear it from PlayerManager. Then I abandon audio focus with afChangeListener. initExoPlayer returns early when the flag is set, and onTriggerAdClosed only builds a player when player is null and the service isn't destroyed. I'm using a flag rather than relying only on unsubscribing, because the ad callback is not one of those subscriptions and unsubscribing can't stop it.

The two subscriptions are assigned together, so I only null-check the action one and unsubscribe both. There is still a gap: onTriggerAdClosed tests the flag without taking the lock. onDestroy could run between that check and setEntryPlayer and leave a player behind. It's worth seeing which thread the ad callback runs on; if it's the main thread, as onDestroy is, the gap probably can't happen. Tests should pin down these cases. After onDestroy, actions and events no longer reach handleAction or handleEvent. An existing player is stopped and PlayerManager's entry player is cleared. Audio focus is abandoned. An ad closing after destruction creates no player. Destroying before initExoPlayer ran doesn't crash.